The moving-piston block doesn't line up with the shared block API that its sibling blocks are moving to. Its facing property, default-state setup and world-access parameter types all use the old names. It needs to compile and override correctly against the unified types, so the bounds override still takes effect and piston lookups still resolve. Its behaviour must stay the same.

Right now MovingPistonBlock declares FACING as a PropertyDirection that it takes from PistonExtensionBlock.FACING. It builds its default state through the static BlockStateHolder.getDefault(), and both setBlockBoundsBasedOnState and the private getPistonEntity take a Ray as the access parameter. The other blocks in this rename, such as BlockStates, CocoaBlock and HorizontalFacingBlock, now use DirectionLookup for facing properties. They also start from this.blockState.getBaseState() and take World where Ray or PropertyAccess used to be. If this block isn't updated, its @Override on setBlockBoundsBasedOnState no longer matches the parent's signature, and its FACING type no longer matches what PistonExtensionBlock exposes, assuming that class was retyped too (that still needs a look).

So I'll retype FACING to DirectionLookup and build the default state from the block's own state container. I'll also switch both methods to World. getPistonEntity only calls getTileEntity on its argument, so World has to provide that; I expect it does, but I should confirm. Going through the instance's blockState ties the default state to this block's own state definition, where the static holder was a shared one. TYPE and the NORTH/DEFAULT defaults don't change. Every caller that passes a Ray to these methods needs checking, and any cast like the (Ray) casts CocoaBlock had needs updating. A test should check that the default state has FACING at NORTH and TYPE at DEFAULT, and that the bounds come from the piston tile entity when one is present.